When a player's awakening grants attributes and the first granted id has no registered attribute, the announcement message starts with a stray comma ("Your awakening leaves its mark: , Foo"). Separators should appear only between names that are actually listed, so the message reads cleanly.

In announce, the loop walks the granted ids and looks each one up through AttributeRegistry.get. Unregistered ids are deliberately skipped from the text, but the separator decision uses the loop index (i > 0). So if the first id resolves to null, the next real name gets a leading ", " right after the prefix. The index tracks the position in the granted list, not the number of names written, so it is the wrong signal.

I could keep a separate boolean or counter of appended names. It is simpler to note the builder's length right after the prefix and add a comma only once it has grown past that point. Nothing else needs to change. A test should cover an unknown id first, unknown ids in the middle, and all ids unknown. How the code after the loop handles that last case, where only the prefix remains, still needs checking.